When a menu comes down from the cloud, its picture is lost on the device. The cloud copy carries no image bytes, and saving it over the local row wipes the picture the user had already stored. A synced menu that arrives without a picture should keep the image already saved locally, so pictures survive a sync.

Today the menu insert in MenuServiceImpl writes the row with CONFLICT_REPLACE, building the values from whatever Menu it is handed. A menu that arrives through the cloud action has null imgData, so the replace overwrites the locally stored bytes with nothing. The cause is that the insert path treats the incoming object as complete, but the cloud copy is not complete for images. I want to fix this at the point of writing, not by changing menuValues globally. A local insert with null imgData may mean the user really cleared the picture, so I only fill in the missing bytes when the action is CLOUD and imgData is null. In that case I read the existing row with getMenu and copy its imgData over before the replace. If no local row exists, there is nothing to keep and the insert goes ahead unchanged.

This runs after the id assignment, so getMenu looks up the right row. The test should insert a menu locally with some bytes, then re-insert the same menu with the CLOUD action and null imgData. It should assert that getMenu still returns the original bytes. assertArrayEquals needs to be imported for that.